The `episode` form class is hard to read and maintain. It has many leftover temporaries: arrays filled one slot at a time before a string append, throwaway locals that hold a log message or a method object, a bit-flag trick for a null check, and loop variables with generic names like lst2, pair3, lst5. I want the class tidied so that each piece of logic says plainly what it does. Behaviour must stay exactly the same. That includes event registration, component creation order, global variable setup, exception handling, and the null-environment fallback when looking up symbols.

Right now the class builds the global-vars environment name by allocating a two-element Object array, setting index 0 and index 1, and then calling `strings.stringAppend`. `dispatchGenericEvent` does the same thing with a four-element array for "any$", the simple class name, "$" and the event name. A Java array initializer passes the same contents in the same order to the same call, so I can use that in both places. The two `addTo...Environment` methods store the formatted log string in a local only to pass it straight to `androidLogForm`. The symbol-joining helper does the same with its appended string, and the static setup parks the null-value `ModuleMethod` in a local before assigning it to `nullValueThunk`. I can inline each of these. I need to keep the evaluation order: the format call still runs before `put`, and `setProperty` still runs on the same object before anything else reads the field.

`lookupInFormEnvironment` is the one place where a rewrite could change semantics, so I'm checking it carefully. It copies `form$Mnenvironment` into a local and sets bit 0 of an int if the local is non-null. It then tests the bit and calls `isBound` on the local, but it reads the value through the field. A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` relies on the same short-circuit to avoid a null dereference and returns `default$Mnvalue` otherwise. The only difference would be if the field were reassigned between the check and the use on another thread. The old code already read the field again for `get`, so it never protected against that either. I'll keep a shorter comment saying a null environment gives the default.

In the `$define` body, six loops walk Scheme lists with variables named lst through lst6 and pair0 through pair5. I'll name each one after what it walks: events, componentDescriptors, globalVars, afterCreation, initDescriptors, initializeDescriptors, with matching pair names. The cursor starts and advances exactly as before, and the `(Pair)` cast stays, so an improper list still fails the same way. The calls whose results are discarded, such as `lists.cadddr.apply1` in the first component loop and `lists.caddr.apply1` in the init loop, stay as they are. I'm only renaming here, not changing what gets called. The order of the phases and the reversal of the global-vars and after-creation lists stay untouched.

In `dispatchGenericEvent`, the catch variables are called e2 even though there is no e1. Renaming them to e changes nothing. The PermissionException branch still checks `this == component` and the "PermissionNeeded" name before choosing between `processException` and `PermissionDenied`. The Throwable branch still logs the message, prints the stack trace and processes the exception. In `getSimpleName`, the parentheses around `component` are redundant, so I'll drop them.

An alternative is to pull the repeated list-walking loops into a shared helper. I'm holding back because each loop pulls different fields out of its descriptor and does different work. A callback abstraction would make the order of side effects harder to see, and this task is about readability without any structural change. No other file needs to change, since no signatures or fields change.

For tests, I want to pin down the existing behaviour. A generic event on a component should look up a symbol of the form any$<SimpleName>$<event> and do nothing silently when no handler is bound. `lookupInFormEnvironment` should return the default both when the environment is null and when the symbol is unbound. The global-vars environment name should be the form name followed by "-global-vars". Components should be created, given their properties and initialized in list order, with the-null-value added to the global environment.